Our Android UI tests check "can a finger tap this view?" by repeating the same shown-and-has-a-size condition in many places. In the unavailability test it is even written as a comparison of two lists. I want one consistent, readable check that every test uses, so the rule lives in a single place.

Today each test spells out the reachability check inline before calling performClick. The team, championship and live-stats tests write isShown && width > 0 && height > 0. The unavailability test compares listOf(true, true) against listOf(more.isShown, more.width > 0 && more.height > 0) for the ivMore button. The meaning is the same everywhere, but the copies can drift, and the list form is hard to read and gives a murky failure message. I'll add an isTappable extension property on View next to printAndSave and dialog in the shared test helpers. It returns exactly that conjunction, so behaviour doesn't change.

In the unavailability test, the assertEquals becomes assertTrue(more.isTappable), which needs the assertTrue import. The other tests swap their inline conditions for the property. A few places need care. The championship check still also verifies the parent views. The live-stats check after pausing keeps !pause.isShown as is, because "hidden" is not the negation of "tappable". Every existing test should keep passing unchanged.